The transition modifier factory that builds the shrink/expand size change and the slide offset does not plug into the Compose runtime. It is declared against project-local interfaces for the modifier, the composer, animated state and the three-argument lambda, not the real Compose and Kotlin types. Compose cannot call it as a normal modifier lambda, and the state it receives or remembers does not use the real State and MutableState APIs. It should accept and return real Compose modifiers, take a real Composer, and behave exactly as it does today, so enter/exit animations keep working.

Today TransitionModifier implements ComposeContent2 and exposes its body as apply(Object, Object, Object). That forwards to invoke(ComposeStateB, ColorSelection, int), which casts the second argument to ComposerImpl. The enter and exit targets are typed as AnimatedState2. The remembered running flag is cast to a local type called Modifier and written with set(). Groups are closed with endReplaceableGroup(false), and the empty clip modifier comes from ComposeTheme.DEFAULT. The names ColorSelection and ComposeStateB are unclear, and none of these types are what the Compose runtime hands to a modifier lambda. So the factory cannot serve as a Function3 over Modifier and Composer.

I want the class to implement kotlin.jvm.functions.Function3, so the bridge method has to be called invoke and not apply. The typed overload keeps the name invoke too. Its signature becomes invoke(Modifier, Composer, int), and the int parameter keeps it distinct from the Object-typed invoke, so the bridge casts still resolve to the typed body. The enter and exit targets become androidx State, since the code only calls getValue() on them. The remembered flag becomes MutableState with setValue(). It cannot keep the local Modifier name once androidx.compose.ui.Modifier is imported, and in any case it is a mutable boolean state, not a modifier. The empty clip base becomes Modifier.Companion. The parameter is still called colorSelection. Renaming it would be tidier, but it doesn't affect behaviour.

The group calls are the risky part. As the comment on invoke says, every startReplaceableGroup must be matched in the same order on every path, or remembered slots shift. I am only swapping endReplaceableGroup(false) for the no-argument endReplaceableGroup(), one for one, without moving or dropping any. In the kind 0 branch the end calls around the size and offset label groups stay where they are. The final end after the running-flag block also stays, on both the running and not-running paths, so the nesting is unchanged.

I am keeping the logic itself exactly as it is. The running flag still latches. It is cleared only when current state equals target state and the transition is not running. It is set only when an enter or exit value is non-null, and otherwise keeps its previous value. SizeChangeState and SlideState are still rebuilt only when composer.changed reports a new transition. The clip is still applied unless the exit (or enter) ChangeSizeData says not to clip.

This is not isolated. Sibling lambdas such as LambdaContent and AdbStatusContent need the same move to Function3, Modifier and Composer. ScreenContentLambda2 takes a Function3 in its constructor, and every place that constructs TransitionModifier now has to pass State values. The helpers it calls, including ComposableFunctions.mutableStateOf, rememberAnimated, AnimationUtils.createTransition, Closeables.orEmpty, and the SizeChangeState and SlideState constructors, probably need their parameter types adjusted to match. I still need to check each of them.

A test should compose this modifier over a transition that moves from one state to another and back. It should check three things. The running flag stays true while the transition is in flight and returns to false once current equals target and nothing is running. The remembered SizeChangeState or SlideState instance survives recomposition when the transition object is the same. Recomposing along both the running and idle paths leaves the group structure balanced, with no slot mismatch. It should also cover clipping: the clip modifier is chained only when clipping is not disabled, and the resulting modifier chains onto the incoming one.